The camera capture screen no longer works with the updated shared permission and card components. Its camera permission request is written against the old API, the answer from the system permission dialog never gets back to the request, and the helper card under the preview uses an old setter. The screen should ask for camera access with the current permission tools and react when the user answers the dialog. If the user must be sent to system settings because access is blocked, the screen should close. The helper card should still render.

In onStart the activity calls permissionHelper.request("android.permission.CAMERA") with a BasePermissionListener cast to PermissionRequestListener. That listener overrides onPermissionGranted and onPermissionBlocked, and onPermissionBlocked finishes the activity. The chain ends with check(). The shared listener base now exposes onSettingsRedirect instead of onPermissionBlocked, and the request chain ends with execute(). The new permission component also needs the activity's onRequestPermissionsResult forwarded to it. Without that, the user's answer in the dialog never reaches the listener, so neither the granted path nor the close path would run. In the same class, FlatCardView now takes its mapped ActionCardMapper data through setDataModel and no longer through setData.

I will give the activity its own permission helper field, built with PermissionManager.create(this). I will move the finish() call into the onSettingsRedirect override, keeping the super call first, switch the chain to execute(), and override onRequestPermissionsResult so it calls super and then passes requestCode, permissions and grantResults to the helper. The old cast can go, since the anonymous BasePermissionListener is passed to setListener directly. The helper is created in a field initializer, before the activity is attached, so I should check that create only keeps the reference and does no work with the context at that point. I also want a TAG constant for logging.

Other classes now read CameraV2Activity.APPROVE_TEXT, RETAKE_TEXT, WAITING_TEXT, URL, BASE_URL, IMAGE_GROUP and IS_VDL_ENABLED, so I need to check that those constants exist here under those names. A test should cover three cases. A grant forwarded through onRequestPermissionsResult reaches onPermissionGranted. A settings redirect finishes the activity. The helper card is still added to the footer.